The visit's connection model says the technician's avatar file name lives in port, but nothing reads it. It also offers generic host, port, path, protocol and timeout getters next to getPhoto, which invites misuse. The class should expose only the avatar image data.

Today getHost and getPhoto both return host, and getPort, getPath, getProtocol and getTimeout hand back raw fields. For a visit, only the base64 avatar held in host has meaning. The class comment says port carries the file name, which invites callers to read it. I want getPhoto to be the single read path and the comment to describe only the image data in host.

I'll drop the five generic getters but keep every setter, because ConnectionMapper probably still copies all the ConfigData values through them. I'll keep the fields too, since the Parcelable writing and reading likely touches them. Removing the fields would change the parcel layout. Anything that calls getHost or the other getters has to move to getPhoto or stop reading them, and I still need to search the project for those calls. A test should check that getPhoto returns what setHost stored, including null, and that the photo survives a parcel round trip.